The log tag metadata key has inconsistent names across the code. Here it is `agzs.a`, and other files use `LogKeys.TAG` or `LogTags.tagKey`. That makes it hard to find and reason about. Every logging site should refer to the same clearly named tag key, and the logged output should not change.

In `QueueHydrationController`, the constructor assigns a local `MetadataKey tagKey` from `agzs.a`, and it is never used. `rehydrateResponse`, when hydration fails, builds a severe log record with `.with(agzs.a, "QueueHydrationCtlr")`, attaches a large stack trace and an injected log site, and logs "Hydration has failed." The name `agzs.a` is unclear. Sibling files refer to what is probably the same key under different names, so one readable name is needed everywhere.

I point both uses at `LogTags.TAG`. The tag string, severity, stack trace size and log site stay as they are, so only the reference changes. The unused local is tempting to delete, but I keep it to keep this a pure rename. The same substitution is needed in the MDX module, the browser channel handler, the offline action handler, the queue restore task and other files. I still need to check that no reference to the old names is left. A test should confirm the failure record still carries the "QueueHydrationCtlr" tag under the same key.